In the header-parsing loop of HTTPMessage, the local variable that holds the value portion of a header line is named `lstTalk`. The name is unclear and says nothing about what it holds. It should be renamed so the continuation-line logic reads clearly, with no change in behaviour.

The loop in parseRemainingHeaders starts each line by assigning the whole line to `lstTalk`. When the line contains a colon, it flushes any pending header, takes the name from the text before the colon, and replaces `lstTalk` with the text after it. When there is no colon and no header name seen yet, it throws ErrorException. Otherwise the line is treated as a continuation. In both cases that do not throw, the trimmed `lstTalk` is appended to `headerValue`. So the variable always holds the part of the line that belongs to the value, whether that is a fresh header or a folded continuation. Its current name hides that, which makes the dual role easy to misread.

I'm renaming it to `valuePart` and changing nothing else. The variable is local, so no other code is affected. Existing tests for folded headers and the no-preceding-header error should pass unchanged. No new test is needed beyond confirming that parsing output is identical.